The fans screen tests run on a screen 2000dp tall and call the search field's editor action directly. So they pass even where a real phone would fail: a list whose last rows cannot be scrolled into view, a fans list longer than one page, or a search field whose keyboard shows Enter instead of a search key. The tests should run at a common phone size, type and submit searches the way the soft keyboard does, and cover a fans list longer than a page: it loads page by page, shows the end-of-list footer, and lets its last row be scrolled into sight.

Today FansTest is configured with the qualifier h2000dp so that every row of the lists gets laid out on screen. That hides any layout that clips or cannot scroll on a normal phone. The search helper sets the text and then calls onEditorAction with IME_ACTION_SEARCH. This fires the activity's listener no matter what the field declares, so a field with the wrong imeOptions or a multi-line input type would still pass. With the seed's three fans, the list also never goes past one page, so paging and the "没有更多了" footer under more than a page are never exercised.

For the screen I'll use w360dp-h640dp-xhdpi, a common phone size. ManifestActivitiesTest should get the same qualifier so the launch checks run under that geometry too. Shrinking the screen may change what the existing cases in this class see, so each assertion that counts or reads rows needs a look at the smaller height.

For searching, I want the helper to behave like the soft keyboard. It clears the field, asks the EditText for an input connection through onCreateInputConnection with a fresh EditorInfo, and commits the keyword. Then it presses the key the field asks for. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard shows Enter, so the helper commits a newline and no search fires. Otherwise it calls performEditorAction with the action masked by IME_MASK_ACTION. I prefer this to asserting on the layout's imeOptions. The tests then check what a user actually gets: if the field is misconfigured, the search either fails to run or gets a stray newline, and the result assertions catch it. Text committed through the connection probably also goes through the field's filters. WithdrawTest can use this by committing "100元" into the amount field, which probably accepts only the digits.

The new paging case needs more fans than the shared seed holds. Seeds already builds a temporary copy of the seed with one file changed, but it is package-private in the lists package. I'll make the class and its change and back methods public so FansTest can use them. In users.json I'll deep-copy the user at index 2 five times, for i from 5 to 9, giving each a new id, mobile, nickname 粉丝i and recommendCode. Each gets daysAgo of 10 minus i, so 粉丝9 is the newest. That gives eight fans, and a page holds six, so the list has to load a second page. The restore goes in a finally block so later tests get the shared seed back even if an assertion fails.

The test should pin down three things. First, the full order under "全部粉丝", newest first: 粉丝9 down to 粉丝5, then 小李, 阿明, 小红. Second, the "没有更多了" footer appears once the second page is in. Third, the row at adapter position 7 can be brought into sight. For that I request its full rectangle on screen with immediate scrolling, then require getGlobalVisibleRect to return true. On the phone-sized screen this proves the list or its scrolling parent can actually scroll that far.

One edge case: findViewHolderForAdapterPosition(7) has to return a holder, which means the row is bound. That probably holds because of how this list sits in its layout. If it turns out null at this height, the test will fail, and that is useful to know too, rather than something to work around.